The clock-in screen's embedded map is never told about fragment pause, resume or view destruction. It probably keeps rendering or holding resources while the screen is off, and leaks when the fragment's view is torn down. The bound views are also never released. The map needs to follow the fragment's lifecycle, and view bindings should be cleared when the view goes away.

Right now `ClockInFragment` binds its views with `ButterKnife.bind(this, view)` in the view-creation method and throws away the result. The map only ever receives `textureMapView.onCreate(savedInstanceState)`. Nothing forwards `onResume`, `onPause` or destroy to `textureMapView`, so the map view never learns the fragment is off screen or gone. With the AMap SDK it probably keeps its GL surface and other native resources alive, and those leak across view recreation. Separately, discarding the binding result means the `@BindView` fields such as `tv_attention` stay pointing at views that no longer exist after the view is destroyed.

I'll keep the `Unbinder` that `ButterKnife.bind` returns in a field. I'll override `onResume` and `onPause` to forward to `textureMapView`. In `onDestroyView` I'll call `textureMapView.onDestroy()` and then `unbinder.unbind()`. The map must be destroyed before unbinding, because unbinding nulls the field.

I'm using `onDestroyView` rather than `onDestroy` because a fragment's view can be destroyed and recreated, for example on the back stack, while the fragment itself survives. Each recreation calls `onCreate` on a new map view, so each one needs a matching destroy.

`onSaveInstanceState` forwarding is also worth checking later. A test should rotate the device or replace and restore the fragment, then confirm there is no crash and no leaked map instance.